The income-proof template operation test builds its own records by hand. It creates an empty object, sets fields one by one, saves it, then saves again and re-reads it. Other tests in the hcss suite already use the shared `TestData` helpers for this, so this file is the odd one out and harder to read.

It should follow the suite's conventions: the shared helpers for fixtures, package-private JUnit 5 classes and methods, and only assertions that check the behaviour each test names. The templates it sets up and the outcomes it asserts must stay the same.

The test class creates two kinds of fixture. The `org` helper builds a `bos_org` record through a fresh `SWCDataServiceHelper`: it generates an empty object, sets `name`, saves it and returns the id. The `tpl` helper does more. It generates an `hcss_incomeproofscheme` object and sets `org`, `iscurrentversion`, `enable`, `status` and `issuetype` to ",1,". It saves, then sets `boid` to either the given value or, when the caller passes 0, the record's own freshly assigned id. It saves a second time and returns a `queryOne` reload. About twenty lines of plumbing hide what each template actually is.

The suite already has `TestData.save(entity, key, value, ...)`, and other test classes import it statically. I want `org` to become a single `save("bos_org", "name", name)` call. `tpl` should be one `save` with the five fields, followed by a step that writes `boid` onto the stored record and hands back the reloaded object. The two steps cannot merge. When `boid` is 0 the value is the record's own id, and that id only exists after the first save. So I use an update keyed on `t.getPkValue()` rather than trying to pass `boid` up front. The result still has to be a freshly loaded object, as `queryOne` gave before, because the tests compare against stored state. I need to check that the update helper returns the re-read record and not the in-memory one. The `tpls` field stays, because `auditReplacesTheOrgsOtherTemplate` still reads the audited record back through `tpls.queryOne`.

The edge case to keep is boid 0 versus a non-zero boid. `otherOld` is created with `other.getLong("id")` as its boid, so it is an older version of the same business object. The audit test depends on that link. Whatever the helper does, a non-zero boid must be stored as given, and 0 must resolve to the record's own id. Other fields must not be overwritten.

While I'm in the file I'll match the JUnit 5 style the sibling tests already use. The class, `setUp` and the test methods become package-private. In the audit test I drop the failure-message argument from the `startsWith("Org A")` assertion; the check itself stays. I also tighten the comment about the platform auditing before the operation runs.

In `disableTipsForAnAuditedEnabledTemplate` there are two checks on `submitted` before the mixed case. One passes the bare DynamicObject to `beforeOperation`; the other passes a `ListSelectedRowCollection` built by `rows`. The test is about the tip raised when the selection includes an audited, enabled template, and that tip is asserted through the `rows` form. The bare-object call probably adds nothing that the list form doesn't already cover for this scenario, so I keep only `rows(submitted)` succeeding and `rows(submitted, audited)` producing a tip. I should confirm that no other test relies on the single-object overload of `beforeOperation` being exercised here.

The tests need to keep pinning down the same behaviour. Auditing a submitted template replaces the org's other current template and its older version, but not a template in "Org B". The audit tip message starts with the org name. Enable and confirm-change replace the org's other template. Disable tips only when an audited, enabled template is selected. After the rewrite every existing assertion should pass unchanged. If one fails, the fixture helpers differ from the hand-written setup, most likely in how `boid` is written or reloaded, and that is what I would look at first.